The business profile fragment is hard to read and keep up. It has dead code scattered through it. There are empty loops over brandNames that set nothing, a stray DateFormat() construction, unused locals such as a second view lookup and several copies of response.profile, and needless var declarations. Several names are unclear, such as imagePath3, clientHolder (which actually holds a TransferUtility) and tk. The designation field is looked up repeatedly, and one lambda parameter shadows a local. I want this cleaned up with no change in behaviour, so the code says what it does and future fixes are less risky.

As it stands, the fragment keeps the picked image path in a field called imagePath3. onActivityResult sets it from MediaPickerFragment's imagePath in both the camera and the gallery branch, and uploadImage reads it. The "3" suggests there are other paths, but nothing else uses that naming. Renaming it pickedImagePath says what it is. Because it is a private field, the rename touches only the declaration, the read in uploadImage, the two assignments, and the comment in onActivityResult that names it.

submitProfile contains two empty `for (brand in brandNames) {}` loops, one in the supplier branch and one in the service-center branch. The comment beside the first one already says they set nothing, and brands is set to null right after. I'll delete both loops. I'll also cut the comment down to the part that still holds, that brands is always sent as null for this type. I'm not deciding here whether brands should be sent. That is a behaviour question and stays as it is.

In uploadImage, `DateFormat()` builds an instance and throws it away. The key is formed through the static DateFormat.format, so dropping that call has no effect. The local clientHolder actually holds the TransferUtility taken from the holder, so I'll name it transferUtility and update the upload call. awsClientHolder and context are never reassigned and should be val. path is a var too, but since it's the nullable local that gets null-checked, I'll leave it. The comment about a new AwsClientHolder being built each call describes current behaviour, and I'll keep it because fixing that is out of scope.

In the setup code, `val view = requireView()` is unused because every later lookup calls requireView() directly, so it goes. tk becomes accessToken. The three response observers each do `val profile = response.profile` inside an otherwise empty let block. Removing those locals leaves empty lets. That looks odd, but it matches what the code does today, and filling them in would be new behaviour. One edge case needs checking: reading response.profile might have a side effect if it is a custom getter. It is probably a plain data property, but I should glance at the response classes before deleting those lines.

In the company-profile binding, a var named designation holds the EditText, and then the `profile.designation?.let { designation -> }` parameter shadows it. Inside that block the code calls requireView().findViewById on et_designation twice more. I'll rename the outer one to designationField, make it val, and use it for setText and setSelection. The result is one lookup, no shadowing, and the same view, since it's the same id in the same root.

None of this should change behaviour, and no other file needs to change because every renamed symbol is private or local. A test should pin down the following. After a camera or gallery result with a non-null imagePath, uploadImage uses that path, and the "Please add image." toast appears when no path was picked. The upload key keeps the same date-time-plus-UUID shape. Submitting as a supplier or service center still sends brands as null, and the outlet name still goes into firstName or firmName respectively. Loading a company profile makes et_designation visible and fills it with the cursor at the end. A build with warnings enabled should also show fewer unused-variable and shadowing warnings.